Search results pagination misbehaves when scrolling. Quick scrolling to the bottom fires several page requests at once and skips pages. The page counter can also run past the last page, after which loading never stops. When a later page comes back empty, the whole result list is wiped. The country facet lookup also goes on to parse the response after an error whenever the fragment is detached or the error has no message. Scrolling should load each page once, stop at the last page, and keep the results already shown. Facet errors should never be parsed as data.

Right now the scroll listener in the search fragment increments `currentPage` and calls `onSearchQuery(query, true)` whenever the last item is visible and `totalPages - 1 != currentPage`. Nothing marks a request as in flight, so every scroll event that reaches the bottom before the response arrives bumps `currentPage` again and starts another search. That skips pages. Because the check is an inequality, `currentPage` can step past `totalPages - 1`, and after that the condition stays true for good. The existing comment already admits the pages are not locked.

I'll add an `isLoading` field to the fragment. In `onSearchQuery`, when the network is available, I set it to true just before `SearchHelper.search`. I clear it as the first statement of `requestCompleted`, so it resets on both the error path and the success path. The listener then paginates only when `!isLoading && currentPage < totalPages - 1`. The strict bound caps the counter at the last valid index instead of relying on an exact match. The if/else around the network check needs braces now that the branch holds two statements. The comment above the check should say that pages are locked while a request is in flight. I'm choosing a flag over cancelling earlier requests because the callback API doesn't offer cancellation, and a simple gate is enough for this case.

The empty-result path is the second problem. When `users.size() <= 0`, the code sets the adapter to null unconditionally. That's right for a fresh query with no matches. But an empty page fetched in append mode shouldn't throw away the pages already on screen. I'll clear the adapter only when `append` is false, and leave it alone on an empty append. The non-empty paths, creating a new adapter or appending to the existing one, stay the same.

The third problem is in the `searchByCountry` callback. The early return sits inside the same condition as the toast, which requires `getActivity() != null` and a non-null localized message. So a detached fragment, or an error with no message, falls through to `parseFacets` with a bad response. I'll make the return depend only on `error != null`, and keep the toast behind its existing activity and message checks. I'll update the comment to match.

Tests should check that repeated scroll-to-bottom events while a search is pending trigger only one request and one increment, and that `currentPage` never goes above `totalPages - 1`. They should confirm that `isLoading` clears after an error response too. They should check that an empty appended page keeps the existing adapter while an empty fresh query clears it. Finally, a facet error with a null message, or arriving while the fragment is detached, should not reach `parseFacets`.